The `started` float command reports only one intent, the next one pulled from Robolectric's shadow of the game activity. Now that the launcher session runs every activity the app starts over the game's activity, that report is wrong or incomplete. The command should list every activity the app has started since it last ran, and print "nothing" when there are none.

Today `started` calls `shadowOf(s.activity()).getNextStartedActivity()`. It prints a single intent's short class name and its `key_url` extra, or "nothing" if there is no intent. It also assumes every intent has a component. The launcher session is changing to record the intents it starts and to run them as real screens above the game. DiyCommands already relies on this through `topActivity()`. So the shadow queue on the game activity is no longer where starts should be read. The session will keep its own list of started intents, and `started` should take from that list. Taking, rather than peeking, means each start is reported once. Looping over the whole list fixes the case where one action opens more than one activity.

Some intents may be implicit and have no component. For those I print the action instead, so the command does not throw a null-pointer exception. `key_url` may be missing, and then prints as null, which is fine. With the static `shadowOf` import gone, FloatCommands no longer depends on Robolectric directly. It needs a `java.util.List` import, and the header comment should now say that `started` lists the activities the app started. A test should check two things: two starts give two lines and then "nothing", and an implicit intent shows its action.